The home-page search screen has three problems. First, history entries are trimmed at the first '/', so a saved keyword that itself contains a slash shows and re-searches only its first piece. Second, when the search box is cleared, the suggestion list can stay on screen instead of returning to the history and hot-search view. Third, fast typing lets replies to earlier keystrokes arrive late and overwrite, or pile up in, the suggestions for the current text. Suggestions should always match what is currently typed.

Each history string is stored as the keyword, a '/', and a trailing part. An example is "a/b/job". The display code cuts at the first '/', so "a/b/job" becomes "a" and loses the real keyword "a/b". Cutting at the last '/' keeps everything before the trailing part. An entry with no '/' still throws, and the existing catch still hides the section. I leave that behaviour as it is here. I also need to check that the saving code always appends exactly one trailing "/..." segment.

When the text is empty, the code clears m_itemList, shows history and hot search, and refreshes the adapter. Nothing switches the views, so m_listView can stay visible over the history. I hide m_listView and show m_scrollView in that branch. I should confirm that the non-empty path makes the list visible again, since I expect it does.

Every text change fires a "like_position" request for up to 15 suggestions. The callback appends into the shared m_itemList, so overlapping replies mix together, and a slow reply for an older prefix can win. I could cancel earlier requests, but I don't know if ApiClient supports cancelling. A cheaper fix is to capture the key when the request is sent. When the reply arrives, I drop it if the field no longer holds that key, and I clear m_itemList before filling it. If the user types "ab" and then deletes back to "a", a reply for the earlier "a" would still match and be used, which is acceptable. Tests should check that a history entry "a/b/job" shows "a/b", that clearing the box shows the scroll view, and that a stale reply leaves the current list unchanged.